When dynamic loading is on, iterating the UUID-to-object map can yield a hole for a proxy that fails to load, such as one without read access. hasNext reports true, but the entry that follows is null. Iteration should skip such proxies so that callers see only loaded entries and never a null entry.

Today, when currentEntry does not already hold a loaded MDFObject and dynamic load is enabled, hasNext only checks that currentEntry is non-null or that sourceIterator still has elements. The comment there admits that nextEntry may then return null if the remaining proxies fail to load. That breaks the Iterator contract: a for-each over entrySet gets a null entry, or fails, when a proxy has no read access. The non-dynamic branch is left as it is.

The fix is to resolve ahead in hasNext. I call nextEntry(), park the result in currentEntry, and return whether it is non-null. The existing guard at the top already treats a pending entry whose value is an MDFObject as an answered hasNext, so repeated hasNext calls do not advance. I still need to confirm that nextEntry skips failed proxies and returns null only at the end. I also need to check that the iterator's next hands back the parked currentEntry. A test should read a model that holds one no-read-access proxy, set a dynamic-load service whose boolean methods return false, and assert that iterating the entries gives an empty list.